The chat item classes use different field names for the same views. The right-side image item holds its bubble and image views under names that don't match sibling items, which also hold the same views under names of their own. The names should line up with the fields the other items use. That makes the items easier to follow and lets shared code refer to one field name.

RightImgListItem looks up chat_item_right_img_bubble and chat_item_right_img and stores them in bubbleLayout and imageView4. getHeaderView returns imageView4, and loadThumbnail passes it to loadAssetImage. Sibling items are moving to common names: RightImageItem2 and ChatRightShareImgItem hold the right image in imageView3, RightImageItem2 holds its bubble in bubbleView, and LeftShareAppItem assigns its bubble to bubbleView. So I rename bubbleLayout to bubbleView and imageView4 to imageView3 here, and update the lookup, getHeaderView and loadThumbnail to match.

This is a rename only. It changes no behaviour, so the same views get the same lookups and loading. Before renaming I need to check where imageView3 and bubbleView are declared, probably on a shared base class such as ZenmeRaTextBaseItem. If they are not, the fields have to be added, and any leftover declarations of bubbleLayout and imageView4 should go. I also need to search the project for other uses of the old names. A test should confirm that getHeaderView still returns the chat_item_right_img view and that loadThumbnail loads into that same view.